The list filter fields in the home view model have names that do not match what they hold, and this slows down anyone reading the bidding or subscription screens. In the subscription screen, `subscriptionKeyword` holds area ids, `subscriptionRegion` holds status ids, `subscriptionOrder` holds the subscribed keywords, and `subscriptionStatus` holds the typed search text. The bidding screen has the same problem with `keyword`, `sortField` and `bidType`. Please give each field a name that says what it contains. Requests and behaviour must stay exactly the same. Only the names should change.

Right now `HomeViewModel` passes its filter fields to `HomeApi.getHomeList` by position. The order is areas, industry id, then three more strings, then page and page size. For the general list those three are `keyword`, `bidType` and `sortField`. For the subscription list they are `subscriptionRegion`, `subscriptionOrder` and `subscriptionStatus`, with `subscriptionKeyword` in the first (areas) slot. The names tell you almost nothing about the values. `BiddingFragment` writes the selected bidding type key into `keyword` and the search text into `sortField`. `SubscriptionFragment` writes `BiddingCache.areaIds` into `subscriptionKeyword`, `statusIds` into `subscriptionRegion` and `selectedKeywords` into `subscriptionOrder`. The highlight code reads `subscriptionStatus` as the search text. The comments in the subscription panels exist only to warn that the area selection goes into "subscriptionKeyword" and the period selection into "subscriptionRegion". That tells me the names are the real problem.

The fix is a pure rename, chosen by what each slot actually carries. For the general list: `keyword` becomes `biddingType`, `bidType` becomes `subscribeKeywords` (keeping its private setter), and `sortField` becomes `searchText`. For the subscription list: `subscriptionKeyword` becomes `subscriptionAreas`, `subscriptionRegion` becomes `subscriptionStatuses`, `subscriptionOrder` becomes `subscriptionKeywords`, and `subscriptionStatus` becomes `subscriptionSearchText`. I could reorder the arguments, or wrap them in a request object, to make the mapping explicit. But that touches the API layer and risks a change in behaviour, which is not what is asked. If each field keeps its position in both `getHomeList` calls, the requests sent are byte-for-byte the same.

The main risk is swapping two names by mistake, since three of them are plain strings in adjacent slots. I'll check every write site against its source. The area panel's `onSure`, `refreshSubscriptionKeyword` (which I'll rename to `refreshSubscriptionAreas`) and the `selectedArea?.typeId` branch in resume all feed areas. The period panel feeds statuses. The keyword panel and `showSubscribedList` feed keywords. The text observer feeds the search text. In `initObserver`, the highlight computation uses `indexOf` on the search text and the length of the search text. That must read the renamed search field and nothing else, or highlighting quietly breaks. Its behaviour stays the same: -1 when absent, 0 length when null.

Some patterns stay as they are because this is only a rename. One is assigning null to a field and then immediately encoding into it. Another is `BiddingCache.loading` clearing the keywords before it calls `showSubscribedList`. I will not change any of that logic. I'll also rewrite the two explanatory comments so they name the new fields instead of apologising for the old ones.

Beyond the two fragments, anything else that references these properties has to follow. That includes whatever code inside `HomeViewModel` assigns the privately set `bidType`, which probably lives in a config or subscription loading path I need to look at. It also includes any other fragment or adapter that uses the old names. `HomeAndDetailsViewModelTest` sets `sortField` and `keyword` directly, so it has to use `searchText` and `biddingType`. The compiler will catch every missed reference, which makes a rename like this low risk as long as I don't mix up the names.

For tests, the existing view model test already pins the important behaviour. Setting the search text to a city narrows the list to titles containing it, and setting the bidding type narrows it to items with that status. Both must still pass unchanged apart from the names. If I want more confidence on the subscription side, a similar check is worth adding. Set `subscriptionStatuses` and `subscriptionSearchText` and assert the results filter by status and title. That locks the new names to the right query slots.